The registration verification screen parses the server's JSON reply through a JSON library whose classes and methods have single-letter names (c, b, h). That makes the parsing hard to read and maintain. It should use the standard org.json JSONObject and JSONException API, with the same behaviour: the same keys read and the same handler messages sent on success, on failure and on a parse error.

Right now RegisterVerifyFragment imports org.a.b and org.a.c. It builds a c from the result string and reads "errorCode" with h(). When that is empty it reads "data" with h(), builds a new c from it and checks "success" with b(). That path sends 1243 when success is true and 1244 when it is false, and a thrown b leads to logging plus 1244. From how they are used, c acts as a JSON object, h as a string getter, b as a boolean getter and b the class as the parse exception. Several other classes are moving to org.json in the same way, so I am doing the same here rather than adding a wrapper.

The direct mapping is JSONObject, getString, getBoolean and JSONException. I am keeping the control flow and the message codes unchanged. One thing still needs a look: whether the old h() and b() threw on missing keys in the same way as getString and getBoolean, which throw JSONException. If they returned defaults instead, a reply without "success" would now go through the catch. That still sends 1244, so the visible result matches. A test should feed replies with an empty errorCode and success true or false, a non-empty errorCode, and malformed JSON, and check that 1243 or 1244 arrives as expected.